Cover images in the square opus item use an unclear builder call, W, where the placeholder drawable is set. The cover loads should clearly show the default playlist icon while loading and the no-album image on error, using readable, standard Glide calls.

Both cover loads in this delegate build a Glide request with asBitmap, then call W with the kg_x_rec_playlist_small_default_icon drawable, then set error to ktv_song_no_ablum_url_image, and load into coverImg and coverImgGone. The name W is unclear. The drawable it gets is a default icon, and it comes right before error, so its job is almost surely the loading placeholder. Glide's request builder exposes that as placeholder, so I'm replacing W with placeholder in both chains. The URL, the drawables and the targets stay as they are.

I'm not adding a shared helper for the two near-identical loads, because this change is only meant to make the call readable. The other cover loads in the project probably use W the same way and still need a look. A check should confirm that both views show the default icon while loading and the no-album image when the URL fails.